Landscape screenshots in the preview strip come back empty. The rotation helper in TempAdapter returns nothing for any picture wider than it is tall. Those pictures should come back scaled and turned upright, and portrait or square ones should still come back unchanged.

Today `rotatebm` checks whether `width > height`. If so, it builds a `Matrix` with `postScale` toward a target width of 158 and then `postRotate(90)`. It calls `Bitmap.createBitmap` with that matrix but throws the result away and sets `bitmap = null`. The comment above the check even says this: landscape bitmaps are processed and the result discarded. Every landscape image therefore ends up null, while portrait and square ones fall through and return whatever `bitmap` already holds, probably the original.

The fix is to assign the result of `createBitmap` to `bitmap` and drop the nulling. I keep the existing matrix and the `width > height` condition, and update the comment to match. Square images stay untouched, since the check is strict. A test should pin down the landscape output size. A 300×100 input should come out 105×158, because the rotation swaps the scaled dimensions. It should also check that the result is not null. I should still look at callers that may have been guarding against null.